The request classes that call the cloud API use long, type-echoing local names like localInputStream and localWeiboShareMessageAnalysis, which make the short send methods hard to read and inconsistent in feel. I want the request classes, including the microblog share-message request, to use short uniform local names, so the shared pattern reads the same everywhere, with no change in behaviour.

GetMicroblogShareFileMsgRequest.send adds session headers, opens the response stream from the getMicroblogShareFileMsg.action endpoint and builds a WeiboShareMessageAnalysis. Inside a try block it checks for cancellation and a null stream, then parses. The finally block closes the stream if it is non-null. After that it throws ECloudResponseException with the error code and message when the analysis did not succeed, and otherwise returns mShareMsg. The logic is fine. The problem is the noise: the locals are named after their types, so five lines repeat localWeiboShareMessageAnalysis.

I will rename the stream to in and the analysis object to analysis, and give the other request classes the same two names so the pattern matches across files. I am deliberately not reshaping control flow here. Some siblings close the stream without a finally block, and that difference deserves a separate look rather than being folded into a rename. The renames are purely local, so nothing outside the method has to change. Existing tests of the request's success, error and cancellation paths should pass untouched, because the thrown exceptions, close behaviour and return value all stay the same.